StoreLocationsFragment's manual injection still reads the analytics tracker from an AppComponent provider field that no longer exists under that name, so this code falls out of step with the component. The fragment must keep receiving its AnalyticsTracker so screen analytics keep working.

Today the injection block casts the generated component to FragmentComponentImpl and fills each field of StoreLocationsFragment by hand. It gets analyticsRepository from appComponent.analyticsTrackerProvider, vennConfig from vennConfigProvider, and buttonLinker and router from the feature component. The other injectors are being moved off analyticsTrackerProvider and onto themeProvider, so AppComponent has probably reorganised its fields and this file is one of the remaining references. The smallest fix is to repoint this one lookup at themeProvider and keep the AnalyticsTracker cast, as the sibling fragments do. I prefer that to adding an alias field back on AppComponent, which would leave two names for one binding.

I leave the other assignments alone. Some siblings also move vennConfig to delegateProvider, but I keep vennConfigProvider here, and whether it still exists needs a look. The name themeProvider is unclear for a tracker. A test should inject StoreLocationsFragment and check that analyticsRepository is a non-null AnalyticsTracker, with no ClassCastException from the cast.